The tag store initializer still refers to the LDAP interop types (connection, modification, scope, and the already-exists and no-such-object exceptions) under the com.vmware.identity.interop.ldap package. These types are now expected to come from com.vmware.sso.interop.ldap, which the shared lotus LDAP helpers already use. The initializer should use that same package so it stays type-compatible with those helpers.

TagStoreInitializer gets its ILdapConnection from LdapConnectionFactory/LdapUtils in com.vmware.cis.lotus. It builds LdapMod entries, searches with LdapScope, and handles AlreadyExistsLdapException and NoSuchObjectLdapException. Every one of these is imported from com.vmware.identity.interop.ldap. The new LdapUtils returns and accepts the com.vmware.sso.interop.ldap versions, so the old imports would no longer match the connection objects handed in. There is also a second spot to fix: the catch clause around entry creation names com.vmware.identity.interop.ldap.AlreadyExistsLdapException by its full name, not through the import. If only the import block changes, that catch still points at the old class. It might compile, but it would no longer catch the exception that is actually thrown.

The fix is a straight package rename in the five imports and the qualified catch. I'm keeping the fully qualified form in the catch to limit the edit, even though the import now covers it. The behaviour stays as it is: an existing entry is still logged at debug as "already exists". A sibling file that uses the same five imports needs the same rename. The rest of the project should probably be searched for remaining identity.interop.ldap references. A test should create the scope entry twice and check that the second attempt lands in the already-exists branch and does not propagate.